Every view model still takes the project's own `LifecycleProvider` as its second constructor argument. That forces callers to adapt their activities or fragments before they can build one. View models such as `CatlogEditViewModel` should accept the standard AndroidX `LifecycleOwner` instead, so any activity or fragment can be passed in directly.

`CatlogEditViewModel` imports `unnamed.LifecycleProvider` and declares it as the type of the second constructor parameter. It then forwards that parameter unchanged to `ToolbarViewModel`'s constructor. The same pattern runs through `MineAllListViewModel`, `LiveEarningsViewModel`, `AboutViewModel`, `LotteryRecordViewModel` and others. So the shared base constructors in `BaseViewModel` and `ToolbarViewModel` probably need to switch to `LifecycleOwner` first, and each subclass follows. I keep the parameter name `lifecycleProvider` so the bodies stay untouched. That includes the initialisation of `catalogItems` and `itemBinding` here.

I could keep `LifecycleProvider` and add an overload. That would leave two entry points and double the constructor surface, so I change the type outright. Several things still need a look. Whatever inside the base classes still expects the old type, such as `getLifecycleProvider()`, may need updating. Code that binds subscriptions to that provider needs checking too, for example the comment in `FaceOfflineAppointmentViewModel`. So do the factories that construct these view models, to confirm they pass a `LifecycleOwner`. A test should build `CatlogEditViewModel` with a plain `LifecycleOwner` and confirm that `catalogItems` and `itemBinding` are set up.